The download service no longer fits the shared code around it. The base cloud transfer service, the transfer listener and the IDD reporter now use different names for their hooks and calls, but this service still overrides and calls the old ones. Bring it in line so the app builds again and pause, suspend, restart and completion behave as they did.

Right now DownloadService overrides pauseTransfer and suspendTransfer from CloudTransferService. Each calls super and then pauses or suspends downloadManager if it is non-null. restartTransfer reports the swipe-from-recent interrupt through IddReporter.reportInterrupt, and onTransferComplete forwards to the listener. The shared code has been renamed around it. The base hooks are now stopConnectionMonitoring and releaseConnectionMonitor, the listener callback is onPeersChanged, and the reporter call is setCriticalTime with IddEventKeys.InterruptType. The completed-activity caller already passes that key with false, so this restart path should pass the same key with true. With @Override on the old names, the class should simply fail to compile.

I'll rename the overrides and their super calls and keep the bodies the same. I won't add wrapper methods under the old names, because those would drift from the base class. The Javadoc wording about pause and suspend still describes the behaviour, so I'll leave it. A test should pin down that each new hook calls the matching downloadManager method, that a null manager is tolerated, that onPeersChanged reaches the listener, and that restartTransfer still sets the DOWNLOADING state. Other subclasses of CloudTransferService probably need the same renames, so they still need a look.